On the cart's billing summary, tapping the coupon code field does nothing except place the cursor, so buyers never see which coupons exist or which ones apply to their cart. Tapping the field should open the coupon list, and a coupon picked there should be checked against the cart and cut the amount due, just as a typed code does. Several other buyer journeys also have no end-to-end coverage: back-in-stock alerts, the wish list and sharing it, shared wish-list links, picking a retail station, and buying from a single station. These need tests too.

In `CartBillingSummaryFragment.initListener`, the coupon field `etCouponCode` only has a TextWatcher. Typing a code and pressing Apply works, but a tap on the field never reaches the coupon list screen. The fragment probably already has `navigateToCouponCodeScreen`, which other entry points use, so the fix is to call it from a click listener on the field. I am keeping the TextWatcher. A typed code still has to go through Apply, and the click only adds a second path.

I could make the field non-editable and open the list on focus instead. I won't, because that would take away manual entry, and the typed-coupon test below depends on it. A focus listener would also fire when focus moves to the field programmatically. A click listener is the smallest change that matches what the user does.

The test file drives everything from the launcher through `SplashActivity` to `HomeActivity`. To test a shared wish-list link, `home` needs an overload that takes the launch Intent. The existing two-argument form keeps the launcher intent. I am also splitting the part of `checkout` that reaches `CartSummaryFragment` into `summary`, so the coupon tests can stop on the billing screen before checking out. `checkout` then becomes `summary` plus the confirm step, with no change in behaviour. A `row` helper walks up from a text view to the child of its RecyclerView, and a `shop` helper opens the product list and waits for a product. These helpers keep each test to one job.

The tests should pin down exact outcomes. The bell on an out-of-stock row shows its toast and records product "6" under user "2" in `stock_notify`. With no active network, the same tap shows the `some_thing_went_wrong` dialog and leaves no `stock_notify` state. The heart adds product "5" to the wish list. Sharing rejects an empty email and then records the remark and list in `shared_wishlists`. A wish-list link lands on `WishListFragment`, asks for confirmation, and after confirming the wish list holds two entries.

For coupons, "NOPE" must produce the invalid-code dialog and clear the field. "SAVE10" must show the Remove action and "- NGN 123.40", and checking out must leave the wallet at "1889.40". In the picked-coupon path, OIL500's Apply button must be GONE in `CouponCodeActivity`, and choosing SAVE10 must yield the same discount line. That proves the returned coupon is verified against the cart and not just copied into the field.

The other activity-for-result flow follows the same pattern, and `RetailStationActivity` has its own edge case. The search must hide "Lekki station" for "zzz" and show it again for "Lekki". Picking it finishes the activity, and the feedback screen then shows the name. Buying from one station through `RetailStationCartSummaryFragment` must leave the wallet at "1766.00" and tag the last voucher with `purchase_retail_station_id` "1". Before relying on those figures, I still need to check that the fake server's seed data and endpoints support each of these states.